The click listener for player and download choices still imports the old types: MediaItem2 and StreamLink from their former packages, SettingsManager, and MediaStream. The neighbouring listeners already use the consolidated model and config types. Because of this mismatch the file does not build against the current project. It should use the same media, link, episode and config types as the rest of the UI, and behave exactly as before.

In case 1, PlayerChoiceClickListener casts the selected object to MediaStream and reads the settings holder as a SettingsManager. It then takes the URL of the first StreamLink in the list and calls ViewUtils.playDownloadLink before hiding the dialog. The sibling listeners (PlayStreamClickListener, StreamActionListener, DialogChoiceListener) have moved to media.MediaItem2, links.StreamLink, config.AdConfigHolder and app.episode.Episode2 in place of MediaStream. This file still points at app.media.MediaItem2, app.extractor.StreamLink, app.settings.SettingsManager and app.stream.MediaStream. The simplest consistent fix is to swap the imports and the two local declaration types and leave the logic alone. I keep the local variable names so the code stays easy to compare with the other listeners.

I need to check that downloadHandler.outer.settingsManager is now declared as AdConfigHolder. I also need to check that playDownloadLink takes an Episode2 as its last argument, since both are probably changing elsewhere. The behaviour at the edges stays the same: an empty list still throws on get(0), and only the first link is used. A test should confirm that case 1 passes the first link's URL and the Episode2 to playDownloadLink, then hides the dialog.